When a void request comes back successfully but the body does not say the charge was voided, the handler is never called, so callers wait forever. That case should come back to the handler as a failure, like a failed void.

Right now ChargeVoidListener.onSuccess only acts when object.optBoolean("voided") is true: it builds a Charge and calls transactionSuccessful. Anything else, whether "voided" is false, missing or not a boolean, falls through silently. The class comment even records this as intended, but to a caller it looks like a hang, since neither handler method fires. I'll add an else branch that builds a TransactionError with "Charge not voided" and code 474, logs its message, and calls transactionFailed with message and code. That way this case looks the same to the caller as the failure path the existing test already expects. The comment needs updating to match.

In ChargeTest the repeated void already expects "Charge not voided 474" from awaitResult. I'll pin the new behaviour directly by calling onSuccess on a ChargeVoidListener built with the test as handler. I'll pass a JSONObject with "voided" false and assert the same string comes back, so a silent fall-through would fail the test.